In RecorreArbol, getNodeTypeByName maps DOM node type codes to names by comparing against bare integers such as 1, 2, 3 and 12. Those numbers mean nothing to a reader, so you have to recall the DOM specification to check each branch. We want the comparisons to read as the standard DOM node type identifiers, and every returned name and the UNKNOWN fallback must stay exactly as they are. This matches the effort elsewhere to remove unexplained literals.

Right now getNodeTypeByName is an if/else-if chain that tests n against the raw integers 1, 2, 3, 4 and then 6 through 12. Each match returns a name string like "ELEMENT_NODE" or "NOTATION_NODE", and anything else falls through to "UNKNOWN". The doc comment says type 5 gives UNKNOWN, and that happens because no branch handles 5, which is ENTITY_REFERENCE_NODE in DOM. The method is private and the comment says this class never calls it. The problem is readability, not behaviour: nothing stops a mistyped literal from pairing a code with the wrong name.

The org.w3c.dom.Node interface already defines short constants for each of these codes. I'll compare n against Node.ELEMENT_NODE, Node.ATTRIBUTE_NODE and so on, which makes every branch check itself. A switch would also work, but the chain keeps the existing structure and the change stays small. I'm deliberately leaving out Node.ENTITY_REFERENCE_NODE so that 5 still returns "UNKNOWN" and the documented behaviour holds. The class probably already imports Node because it walks a tree, but I should confirm the import is there. The same cleanup is being done elsewhere, for example swapping 2007 for OracleTypes.OPAQUE and moving message strings into Constant.

A test should call the method with each code from 1 to 12 and confirm the same names as before. It should also confirm that 5, 0 and a large value return "UNKNOWN". Since the method is private, the test will need reflection, or it can rely on review alone.